When a game is launched onto the second display, the companion there closes to make room, which is right. After the game ends, a new companion opens on that display, but the home still remembers that earlier launch went onto it. A later launch to the home's own display must not close this new companion just because of that stale launch, which it never watched. This behaviour needs to be pinned by a test so the companion leaves its display only for a launch onto it made while it is watching.

The companion finishes when the home sends a game onto its display. The home probably keeps the target display of its last launch request, and the companion probably watches that to decide whether to leave. The risk is a companion that starts after such a launch. It comes up on the second display when the game ends and the launcher is reopened, while the home still holds the old launch onto that display. If the companion read that state rather than only launches it saw arrive, the next unrelated launch could make it finish. This change adds only a test in this file and no other code, so I am pinning the behaviour I expect rather than fixing it here.

The scenario needs to be end to end. I scan a one-game library, install a RetroArch target and add a second display. Then I start the home and open the companion it starts. I emit a LaunchRequest with ItemScope.STAGE and confirm the first companion is finishing. Next I call openLauncher through launchService and check that the new companion sits on the second display. I emit a second request with a null scope and check that the started activity carries no launch display, meaning -1, so it goes to the home's display. Then I check that the new companion is not finishing.

Both sides matter. The first assertion shows a launch onto the display still evicts a watching companion. The last one shows a stale launch does not evict a fresh one. The idle waits give the flows time to deliver. Stopping the home at the end keeps later tests clean.